The background-task base class has moved to new hook names: `execute`, `onSuccess`, `getFailMsg`, `getLoadingMsg`, `onFinish`, and `start` to launch. It also now exposes the host as `activity`. `DownloadImageTask` still uses the old `load`/`onLoaded` hooks and `context`, so it needs to follow the new contract to keep compiling and keep storing downloaded images.

Today `DownloadImageTask` overrides `load()` to fetch the image and `onLoaded()` to store it. It stores the bytes through `context.getImageStore().setImage(imageBytes)` and then refreshes `page` if `page` is not null. Under the renamed hooks, both `@Override` annotations stop matching, so the build fails instead of silently dropping the callbacks. The store access also has to go through `activity`, and `getFileStore()` probably replaces `getImageStore()`, which still needs a check. I rename the hooks in place rather than keeping old-name aliases in the base class, so there is one vocabulary across all the invokers.

The body logic stays the same. The cache-busting time query stays. `imageBytes` can still be null on a first run that hit an `IOException`, and the null-`page` case still stores without refreshing. `DefaultInvoker` probably needs the same renames. Any code that launches this task with `execute()` likely has to switch to `start()`, as `ListPage2` does, and that still needs a look.

A test should confirm two things after a run: the file store receives the downloaded bytes, and `page.refresh()` is called only when `page` is non-null.